When I drag a layer in the editor preview, my finger covers the exact spot I'm positioning it at, so precise placement is guesswork. I want a magnified view of the point under my finger while I drag, and it should go away when I lift.

LayerContainerView already handles the drag itself. On move, once past TOUCH_SLOP_PX, it sets `moved` and updates the dragged view's transform relative to the container's width and height. On ACTION_UP it either reports onLayerMoved or treats the gesture as a tap. Nothing outside learns where the finger is mid-drag, so the preview cannot show a magnifier. I'm adding an optional callback, onTouchPoint, that passes the finger's x and y in container coordinates plus a "still down" flag. I fire it with true on each drag move after the slop check, and with false on ACTION_UP.

The container stays unaware of any magnifier. EditorPreviewView owns a MagnifierView that targets the layer container and toggles it from that flag. Because "false" is sent on every up, taps hide it too, which is harmless. ACTION_CANCEL probably needs a look so the lens can't get stuck visible. A test should confirm the callback stays silent below the slop, sends true while dragging, and sends false on lift.